When event purging fails partway, for example because a purge query throws, the connection-release step at the end of the purge is skipped and the connection is left held. The release needs to happen whether or not the purge steps succeed, so failed purges stop leaking connections.

Right now the purge method in EventPurging logs the cutoff, calls purgeByExpiration, then purgeByLifetime with the no-expiration value, and only after those does it reach a try/catch that releases the connection and swallows any failure during release. If either purge call throws, control never gets to that release block. I want to wrap the purge calls in a try and move the existing release try/catch into a finally. Catching the purge exception locally is the other option, but that would hide real purge failures from the caller. With finally, the failure still propagates, and the release's own exception stays swallowed so it cannot mask the original one.

Exceptions thrown during release are still ignored, and the purge logic and the literal lifetime value stay as they are. A test should force purgeByExpiration, or separately purgeByLifetime, to throw, and check that the connection is still released and the original exception still reaches the caller. It should also check that the normal path releases exactly once.